The benefit screen's fragment no longer builds against the current fragment base class and view interface. Its presenter and layout-resource overrides and its promo-code-clearing method need to match what those types declare now, so the benefit pager screen compiles and behaves as before.

Today BenefitViewImpl overrides `presenter` and `layoutResId` as Kotlin `val`s with getters, returning the lateinit `benefitPresenter` and `R.layout.fragment_benefit_pager`. It also marks `clearPromoCodeField` as `override`. The base class probably now declares these as plain getter methods, perhaps Java-style. A Kotlin property cannot override such a method, so I override `getPresenter()` and `getLayoutResId()` as functions with the same bodies. BenefitView probably no longer declares `clearPromoCodeField`, so I drop `override` but keep it public, because callers may still use it. I need to check where it is called. EmptyDeclarationHistoryViewImpl gets the same getter treatment. The presenter side moves from `attachView` to `attach`.

Behaviour should not change. `getPresenter()` still reads the lateinit field, so calling it before injection still throws UninitializedPropertyAccessException. Calls inside the class such as `presenter.onPurchaseClicked()` probably still resolve through getter-style access, but I want to confirm that. A test should check three things: the fragment inflates the pager layout, the presenter returned is the injected instance, and clearing the promo code empties the field.